The popup windows in the video call screen, and across the app, no longer build against the shared popup base they now extend. That base names its entry points differently: showing is called through `showPopupWindow()`, and the outside-touch switch is spelled `setOutSideDismiss`. The calls here to show the end-call confirmation, the overlay-permission prompt, the "hidden from this user" notice and the permissions explanation no longer resolve.

The screen needs to compile again. Every one of these popups should still appear at the same moment it does today. The overlay-permission prompt must still refuse to close on an outside tap.

Today this activity shows its dialogs through a `show()` call on each popup. That covers the two "确定结束当前会话吗?" confirmations and the overlay-permission `CustomPopWindow`, which is shown only when `isShowing()` is false. It also covers the notice shown after `hideCancel()` just before `attentionService.hideUser`, and the tips window shown when any of the storage, camera or audio permissions is missing. The overlay prompt also calls `setOutsideDismiss(false)`. The popup classes probably now sit on a common base whose methods are `showPopupWindow()`, `setOutSideDismiss(...)`, `dismiss()` and `onDispatchKeyEvent(...)`, so these older names no longer match.

I could add the old names back as thin aliases in the popup classes. That would leave two vocabularies for the same thing, and other call sites are moving to the base's names anyway. Some of those sites currently use unclear names like `mz5l()` and `mz1h()`, and others use `showPopup()`, `dismissPopup()` or `setCancelable(false)`. So I will rename the calls here to `showPopupWindow()` and `setOutSideDismiss(false)`, matching the rest of the project, and not keep a compatibility layer.

The order of operations has to stay exactly as it is. The overlay prompt keeps its `isShowing()` guard so it is not stacked twice. Outside dismissal stays off for it, and `setConfirmCallback` is still wired before the popup is shown. The hidden-user notice must still be shown before the `hideUser` request fires. The permissions window must still appear only under the same missing-permission condition, while the `RxPermissions` request runs regardless. I also want to check whether any popup here overrides the key-event hook, since that hook's name changes as well. Any override would need to follow the new name, or it would silently stop being called. I am probably not the only one touching these classes, so the other activities, fragments, presenters and the float service need the same renames in step.

A test should at least build the project, since a stale `show()` anywhere is a compile error. Beyond that, it should pin down behaviour. Tapping hang-up shows the confirmation. Denying overlay permission shows the prompt once, and an outside tap does not close it. The hidden-user notice appears when the hide action is taken. The permissions explanation appears only when at least one of the four permissions is not yet granted.